Every call site reaches the idling resource through an extra `instance` hop, as in `IdlingResourceHolder.instance.acquire()`. That is noisy and repeated across view models and presenters. Callers should acquire and release the test idling resource directly on the holder, so the busy/idle bookkeeping reads cleanly everywhere.

In UpdateReviewViewModel the idling resource is acquired before the date request. It is released at the start of onUpdateError, before the branch on the error type. On success it is released only after clearPaymentState and the Success emission. CalroVioViewModel and StatementListPresenter use the same `IdlingResourceHolder.instance` pattern. The holder is probably becoming an object, or exposing acquire and release on itself, so the `instance` hop goes away. I'll rewrite every call site to `IdlingResourceHolder.acquire()` and `IdlingResourceHolder.release()` without moving any of them. Keeping the acquire/release pairing exact matters more than anything else here.

Other callers in files I haven't opened still need a look. The presenter also changes `isViewAttached()` to a property. That probably comes from its base class in a related change and doesn't affect this file. A test should confirm that the counter returns to idle after success and after each of the three error paths.